Callers of MSShowQuestionDialog choose what the dialog does by passing bare integers (1 through 5). That makes calls hard to read and easy to get wrong. Callers should say by name which question they are asking, such as exit, delete contact, delete message, delete playlist or build library, across every screen that opens this dialog.

Today the contacts list builds MSShowQuestionDialog with the literal 4 for the delete-contact question and 2 for the exit question. Other screens use 1 for building the library, 3 for deleting a message and 5 for deleting playlists. The meaning lives only in the dialog's internal dispatch and in comments like "the exit question, which uses 2". A wrong digit would quietly run the wrong action, for example exiting instead of deleting. I want named constants on MSShowQuestionDialog itself: BUILDLIBRARY_DIALOG, EXITAPPLICATION_DIALOG, DELETEMESSAGE_DIALOG, DELETEUSER_DIALOG and DELETEPLAYLIST_DIALOG. A separate enum would be cleaner, but the int-taking constructor fits this codebase.

Each constant has to keep exactly the integer its call sites pass now, or the dialog's existing dispatch probably breaks. The dialog's own switch should also use the names. I have to update every caller, including MSWhosListeningList, MSMainMenu, MSMessageList, MSMyMusicMenu, MSFormShowMessage and MSPlaylistList, and fix comments that quote the numbers. A test should check each constant's value and that each question still runs its own action.